The launch harness that starts each launcher activity and prints its visible views misses what a user actually sees a few seconds after start. Only work that is due immediately gets run, so anything the app schedules for later, such as a splash screen moving on or a first-start privacy consent popping up, never happens. And when a dialog is on screen, its texts are not printed at all, because only the activity's own window is dumped. I want the report to reflect the app after about five seconds of its own time, including any showing dialog.

Right now the launch method builds the activity with setup(), then loops 50 times calling idle() on the main looper's shadow with a 10 ms real sleep between rounds. In Robolectric's paused looper, idle() only runs messages that are already due and does not move the clock, so every postDelayed (for example BaseActivity.postDelayed, which goes through its Handler) stays queued forever. The sleeps let background threads progress but do nothing for the app's clock. Afterwards only a.getWindow().getDecorView() is dumped and drawn, and a Dialog has its own window, so even a dialog that did show would go unreported.

I'll swap idle() for idleFor(Duration.ofMillis(100)). Over the 50 rounds that advances the clock by 5 s in steps, running delayed tasks in order and still interleaving the real sleeps so results posted from worker threads get picked up. One large idleFor call would not give those threads a chance to post between steps. After the loop I ask ShadowDialog.getLatestDialog() and, only if it is non-null and isShowing(), print a header and dump its decor view one indent deeper. That covers plain Dialog subclasses like HideDialog or JubaoDialog. Whether a DialogFragment such as the progress dialog is caught this way probably depends on whether its dialog is tracked the same way, which still needs a look.

Edge cases: no dialog, or one already dismissed, simply prints nothing extra. Since the activities are launched in turn, the latest dialog could come from an earlier one; the isShowing check limits that. The PNG still draws only the activity root, and the class comment needs to describe the 5 s and the dialog output. Running it should show a dialog's texts when the launcher opens one within that time.